The shop camera screen reads poorly. The photo being built is held in a field called photo1, although there is only one photo. The shop id string from the intent is called shop_idi. Two helpers store their return value in a throwaway local and then return it on the next line. The same odd names appear in the other shop-related screens. I want the naming and these small forms tidied so the code is easier to follow. Nothing the screen does should change: the capture, the shop id check, the save condition and the resizing stay as they are.

ShopCameraActivity builds a single myPhoto in onCreate and keeps it in a field named photo1. It reads the "shopID" extra into shop_idi. If that string is non-null and non-empty, it parses it with Integer.valueOf and sets the shop id, ftype and an empty fdata. Otherwise it calls finish() and returns. The save button's listener saves only when get_fdata().length() > 10. The picture callback fills fdata and ftime from the captured bitmap. BitMapToString compresses to PNG and Base64-encodes into a temp local before returning it. The crop helper scales to photoSize by photoSize into a resized local, then returns it.

Nothing here is broken. The need is readability. The "1" in photo1 suggests a second photo that does not exist. shop_idi looks like a typo and hides that it is the raw string form of the id. The temp and resized locals add lines without adding meaning.

I rename photo1 to photo and shop_idi to shop_id_str. I return the encode and scale calls directly. I prefer shop_id_str to something like shopIdString, because the sibling screens also read a shop id string, and PhotoActivity and barcodeScan use the same name there, so all of them should match. The code also invites bigger cleanups, such as moving the id parsing into a helper or guarding against a non-numeric id. I am not doing those. The comment already notes that Integer.valueOf throws on a non-numeric id, and changing that would alter behaviour, which this task rules out. The renames should stay mechanical.

The edge cases I need to keep exactly as they are: the null-or-empty check that finishes the activity before the preview is attached, the empty fdata set at start so the length check stays false, the > 10 threshold in the save listener, and the forced photoSize scaling regardless of crop size. Every use of the field has to move to the new name, including the inner-class references in the click listener and the picture callback. A missed reference will not compile, so the compiler catches stragglers. Nothing in this class exposes photo1 outward, so other classes should be unaffected. I still need to check that no reflection or string lookup uses the old name.

There is no natural unit test for a pure rename. What matters is that behaviour stays the same. Launching without shopID should still close the screen. Pressing save before a capture should do nothing. A capture followed by save should store a photo with the shop id, the ftype and a Base64 PNG of the resized image.